The inlined weight(1f) argument checks in CacheComposables throw through a local helper class, Preconditions2. Other files use similar per-file wrappers for null-safe equality and blank-string checks. All of these should call the standard Kotlin runtime helpers. Then the code uses one consistent set of runtime calls instead of scattered look-alike wrappers.

In CacheComposables there are two inlined weight(1f) argument checks. Each one throws "invalid weight; must be greater than zero" through Preconditions2.throwIllegalArgument. The guard is `!(1.0f > 0.0)` on a literal 1, so it never fires. Even so, the call site ties the file to a private helper that duplicates what the Kotlin runtime already provides. The same pattern shows up in other files. They use Precondition, StringUtils2.areEqual, ObjectUtils.areEqual and StringUtils.isBlank, and these are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want CacheComposables to match, so I point both checks at Intrinsics.throwIllegalArgument and add the import.

The message text and the condition stay exactly as they are. So does the later clamp to Float.MAX_VALUE when building LayoutWeightElement. Behaviour should not change at all. The one thing a test could pin is that the weight element is still built with 1.0f and fill true, or false in the label case. After the sweep I still need to check whether Preconditions2 has any callers left, and whether it can be deleted.